The payment screen reads its receipt-number and patch-response streams through Java-style getter calls, such as the awkwardly doubled getGetReceiptNumberEvent(). With the view model now in idiomatic Kotlin, the activity should observe these streams as plain properties, keeping the receipt, tick and dashboard behaviour exactly as it is.

The activity observes two LiveData streams on RazorpayPaymentViewModel. One is the receipt number event, where a null or empty value logs TKM_GR_NUMBER_API_FAILED and shows only the return-to-dashboard tick. The other is the success/failure patch response carrying a TkmServiceHistoryPaymentPayload. Both are reached through getter methods, and getGetReceiptNumberEvent has a doubled "get" prefix that reads badly. The view model is being moved to Kotlin style. Its failurePatchCall now takes a nullable error string, for example. So these should become Kotlin properties, getReceiptNumberEvent and patchResponse, and the activity has to follow.

This is a rename of the access path only. I am keeping the observer bodies and the owner, this, unchanged. I also considered renaming the receipt property to something like receiptNumberEvent, but I am keeping the name getReceiptNumberEvent so the view model change stays small. Any other callers of the old getter methods probably need the same update, and I still need to search for them. For testing, I want to confirm that an empty receipt number still triggers the failure analytics and the dashboard-only tick, and that patch responses still reach the formatting logic.